If the on-device text-to-speech engine never finishes initialising within 20 seconds, the speech synthesizer throws a timeout instead of giving up quietly. The caller's speech-to-video flow should then get silence rather than an error, just as it does when the engine reports failure.

Right now the engine setup completes a CompletableDeferred from the TextToSpeech init listener and waits on it with withTimeout(20_000). An engine that reports a status other than SUCCESS produces false, and the function returns null, which the callers treat as silence. An engine that never calls back behaves differently: withTimeout throws TimeoutCancellationException. That exception escapes the function, and the comment's promise that failure yields null does not hold for that case. Because it is a CancellationException, it can also be mistaken for ordinary coroutine cancellation higher up.

I'll switch to withTimeoutOrNull and coalesce the null to false, so a timeout and a reported failure follow the same null path. I'll update the comment to cover "never reported" as well. I'm not adding a try/catch around withTimeout, because that would mean catching a cancellation-type exception by hand. One thing I still need to check is whether an engine that times out should be shut down. Returning null probably leaves the TextToSpeech instance dangling. A test should fake an init listener that never fires and assert that the result is null, with no exception.